Several helper classes that take their owning object still use leftover constructor conventions. Examples are a parameter called `_this`, a duplicate reference to the same object, and a `self` field that just mirrors `this`. This makes the code confusing to read. Clean these up so each reference has one clear, descriptive name, without changing behaviour.

KeepAliveTask takes two NetworkClient arguments, `_this` and `clientTask`. The only caller, NetworkClient, passes `this` for both. The second reference is used only when a reconnect is needed, to build a new receiver Thread. So both fields always point to the same object. I can drop `clientTask`, keep a single `client` parameter, and start `new Thread(client)` on reconnect. That works because NetworkClient implements Runnable. The keep-alive and reconnect flow stays the same: set `running` to true, clear `reconnect`, start the receiver.

The same tidy-up applies elsewhere. In SetFieldTask and BubbleFadeCallback, `_this` is renamed to a descriptive parameter name. BubbleFadeCallback's `duration` field holds the `delay` argument, so it should just be called `delay`. NetworkMenu's `self` field can go, with `this` passed to the NetworkClient constructor. Any other constructor call sites still need a check. A test should confirm that a reconnect still starts a fresh receiver thread on the same client.